The translate, history and favorites screens each hold their database state in a helper class with unclear field names. Callers have to cast the context to Context, and the helper and database to DatabaseHelper and SQLiteDatabase, on every use. We want one readable, properly typed holder shared by these screens, so the database code is easier to follow and less fragile.

Right now TranslateActivity keeps a g_2 named sessionHelper and builds it in onCreate with a cast, new g_2((Context) this). The history and favorite screens use the same class. They read its f_3 field as a Context, store the open helper in d and the database in e, and cast each field back on every use. The untyped, unclearly named fields are the real problem. Every call site has to know what each slot holds, and a wrong cast only fails at runtime.

I'll add a small typed holder in helpers. It has a final Context context, a SQLiteOpenHelper helper and a SQLiteDatabase database, and a constructor that takes the Context. Renaming fields on g_2 in place would keep that odd class in every import, so I won't do that. In TranslateActivity the field becomes databaseManager, the cast goes, and the unused imports for Context and g_2 go with it. HistoryActivity and FavoriteActivity switch to the typed fields and drop their casts.

Whether anything else still references g_2 needs a check. A test should confirm that history and favorites still load and close the helper as before.